When the face photo screen is opened with a `file_url` extra, the picture is fetched and displayed but never saved. `Constants.savedAdultPhotoImage` stays empty, so later steps have no photo to use. The photo should be saved as a JPEG once it arrives, without the screen closing or moving on.

In `FacePhotoActivity`, the extras branch for a `file_url` only calls `setFromSdcard(url)`, which fills the image view asynchronously and never sets `Constants.facePhoto`. Nothing asks for a save on this path. The fetch probably saves on its own only when `isSave` is set, so here the photo is shown and then dropped. Posting a save straight after `setFromSdcard` would race the download. It would then fall back to the view's drawable, which has to be a `BitmapDrawable` or the save throws. So I'd rather set `isSave` before the fetch and let the fetch save once the bitmap is there. While I'm in `FacePhotoActivity`, the output stream in `setSaveImage` should be closed in a `finally` block, and the asset file descriptor should be closed after decoding.

The test should pin down the following. It clears `facePhoto` and `savedAdultPhotoImage` and opens the screen with a `file_url` under `WEB_KIDS_PICTURE`. It then waits for the saved path to appear and checks three things: no other activity was started, the screen isn't finishing, and the saved file begins with the JPEG marker 0xFFD8.